The bottom-menu handler in MainActivity switches on bare 13 and 14 to hide or show the bottom bar, and the same unexplained numbers are repeated in isShowBottomMenu. The values should be named and shared with the other web-JS screens, so readers know what each means and the sender and receiver cannot drift apart.

Right now isShowBottomMenu sends 14 when isShow is true and 13 otherwise. The handler's switch on msg.what matches case 13 to hide mBottomLinearLayout (GONE) and case 14 to show it (VISIBLE). Nothing in the code says what the numbers mean. MainRiskActivity has the same handler and the same literals, so a typo or a one-sided edit would silently break the menu. I'll use the shared com.platform.ea.model.AppJsType constants, hideBottomMenu and showBottomMenu, in both the cases and the sendEmptyMessage call, and make the same edit in MainRiskActivity.

A per-activity private constant would only move the duplication around. A shared holder keeps the JS-bridge message codes in one place. The constants have to be compile-time int constants, or they won't be allowed as switch case labels. I'll check their values so behaviour stays the same: presumably hide is 13 and show is 14. They must also stay distinct from any other what codes this handler might receive. A test should check that isShowBottomMenu(false) leaves the bar GONE and isShowBottomMenu(true) leaves it VISIBLE.